The chapter-purchase dialog and several other screens still configure their list adapters through explicit setter calls such as setData and setCallBackListener. The adapters should be configured with plain property assignment, consistently across call sites, with the dialog behaving exactly as it does today.

Right now BuyChapterDialog creates a BuyChapterAdapter, sets bookId as a property, and then calls setCallBackListener with an anonymous BuyWayChangeCallBackListener. That listener dismisses the dialog when the chosen BuyChapterVO has type 4. It then calls setData(list), sets currentVO and attaches the adapter. The adapter is meant to expose callBackListener and data as ordinary Kotlin properties, so these two calls become assignments: mAdapter?.callBackListener = object … and mAdapter!!.data = list. The anonymous object's body stays as it is; only the call's opening and closing parens go. I keep the safe-call and not-null forms as they are. mAdapter was assigned just above, so both reach the adapter.

The same conversion touches other adapters and dialogs as well: ChapterSelectAdapter, RecommendListAdapter, BatchDownloadAdapter, BatchSelectDownloadAdapter, and ChapterSelectDialog's listener. Any caller still using the old setters or getData() needs a look. The order matters: data is still set before currentVO and before the adapter reaches mRecyclerView. A check should confirm that choosing a type-4 entry still dismisses the dialog. It should also confirm that tvTotalPrice starts at currentVO.price.